The habit progress fragment does not build cleanly against the common module. It imports and calls a number-formatting helper under the name StringUtils, and its detach-time cleanup sits in an override oddly named I0 rather than the standard Fragment lifecycle callback. The coin label must keep formatting as before, and the result launcher must still be cleared when the fragment detaches.

Right now HabitProgressFragment formats the zem coin balance in two places, at setup and after a response, through StringUtils.formatNumber(AppSettings.getZemCoin(activity)). The sibling habit and gift classes are moving to StringUtil, so the helper is probably exposed under that name now, and this file has to follow or it stops compiling. The call shape and argument stay the same, so the label text should not change. The override named I0 calls super.I0() and nulls resultLauncher. Its comment says registerResultLauncher sets the launcher again on the next onAttach, which makes clear the intent is detach-time cleanup. The name I0 itself is unclear. Renaming it to onDetach with super.onDetach() ties the cleanup to the real Fragment callback. The other files get the same treatment: V0 becomes onResume, W0 becomes onSaveInstanceState, and result and pager calls use getResultCode and setCurrentItem.

I am renaming rather than adding a local wrapper or keeping both names, because wrappers would only hide the mismatch. Other callers of StringUtils in files not covered here still need a look. A test should check two things: the coin label shows the formatted AppSettings value both at setup and after reload, and resultLauncher is null after detach but set again after the next attach.